The member A–Z list fragment refers to the alert dialog library, the Rx callback type and the logger through unclear names: d_2, e_2, AlertView.g_2, W0, v and y, plus AppLogger.instance.debug. These probably do not match the public APIs the rest of the app now uses, so the fragment is hard to read and likely fails to build. Please move it to the same readable API as the other migrated screens: the real listener, style, observer and dialog methods, and the logger's plain debug call. The scope loading, deletion and confirm-dialog behaviour must stay exactly as it is.

Today the fragment does four things that touch external APIs. Before loading members it calls NetManager.INSTANCE.getMemberDataScope with a callback typed as rx.e_2. Deleting a contact calls NetManager.INSTANCE.deleteMember with another e_2 callback. showDeleteDialog builds an AlertView with style AlertView.g_2.Alert_Del and a d_2 listener whose single method is W0, then chains .v(true).y(). In onResume it also logs the saved scroll position through AppLogger.instance.debug. None of these names says what it is, and they probably no longer resolve against the library surface the project compiles with.

The other screens being moved at the same time point to the target names. CardIssueActivity switches to rx.Observer, to OnAlertItemClickListener with onItemClick(Object, String, int), to AlertView.AlertStyle.Alert, and to alertView.setCancelable(true) followed by alertView.show(). The experience-card activity uses the same listener and style enum. That tells me the mapping: e_2 becomes Observer, d_2 becomes OnAlertItemClickListener, W0 becomes onItemClick, g_2 becomes AlertStyle, v(true) becomes setCancelable(true), and y() becomes show(). For the logger I plan to call AppLogger.debug statically. I still need to check that the AppLogger this fragment imports really has a static debug method, since another screen imports AppLogger from a different package.

I am keeping this to a rename. I could route these calls through a shared helper, or rebuild the dialog with a different component, but that would change behaviour in a commit meant only to make the code readable and buildable. The bodies of onError and the other callback methods stay as they are. So does the position == 0 check that triggers deleteMember, because index 0 of the other-buttons array is still the confirm-delete entry. The loading view is still shown before both network calls, and the order of the constructor arguments does not change.

There are some edge cases to watch. The anonymous Observer has to override the same methods the old callback did, so the override signatures must still match onCompleted, onError and onNext with the right generic types. If the old names did not map one-to-one, @Override will flag it at compile time. setCancelable has to return the AlertView for the chain to show() to compile. If it returns void, I would split it into separate statements the way CardIssueActivity does. The imports also need updating: OnAlertItemClickListener replaces d_2, and rx.Observer replaces rx.e_2.

Beyond this file, the related screens need the same treatment in the same pass, and the project has to build as a whole. To test it, I want the build to compile this fragment. By hand or with an instrumented test, I would check that the data scope request still gates member loading, and that tapping the confirm button at position 0 calls deleteMember while cancel does nothing. I would also check that the dialog can be dismissed with back, and that the scroll-position debug line still prints on resume.